Our navigation argument classes wrap each Bundle value in a redundant cast, for example (Serializable) Serializable.class.cast(x). The compiler and lint report these as unnecessary casts, which adds warning noise. Please remove that noise across the navigation directions classes without changing any Bundle contents or branching.

In ChargePointsFilteredAction, toBundle picks putSerializable or putParcelable from whether ChargePointsFilteredUiModel is assignable to Parcelable or Serializable. In each branch the value goes through Class.cast and is then cast a second time to the same type. Class<T>.cast already returns T, so Serializable.class.cast(model) is typed as Serializable and Parcelable.class.cast(model) as Parcelable. The outer cast adds nothing and only draws a warning. I'll drop the outer cast and keep Class.cast. Class.cast still does the checked conversion on the Object-typed value, and it returns null for a null argument. So the explicit null case in the Parcelable branch, and the putSerializable(null) path, behave as they do now.

The same pattern shows up in ActionLoyaltyToCongratulations, PaymentMethodsToCardOptionsArgs, the BecomeToGow and CheckCode actions, and other directions classes, so I'll apply the same edit to all of them. The branch conditions, keys and exception messages stay as they are. Existing tests that compare bundle keys and values should keep passing. If they are missing, one test should check that a null argument still leaves the key present with a null value.